Other parts of the app need to reach the int-size animation converter, draw a participant's avatar, and attach a click handler to a modifier. Today they cannot reach these through the shared ComposeUtils helpers with the argument types they already hold. Those helpers are wanted so these screens can compile and render.

ComposeUtils currently ends with cameraPreview, a stub that draws nothing. Callers elsewhere probably expect three more entry points on this class. The first is an int-size ValueConverter, which can simply alias the existing pairH converter rather than get a second definition. The second draws a participant avatar. The third makes a modifier clickable. The callers pass the loosely typed aq2 and ComposerHandle, so I adapt them instead of changing every caller.

For the avatar I delegate to the existing MemberAvatar and cast the modifier to UiModifier and the composer to UiComposer. Size, borderColor, changed and defaults pass straight through. The click helper, named B, forwards to CompositionHelper.clickable unchanged. The casts only hold if the incoming objects really implement those types, which still needs a look at the call sites. A test should check that intSizeConverter is the same instance as pairH, and that both wrappers forward every argument in order.